In the POI info title row, tapping "view all" never records the TopPlacesToGo_ViewAll click, even when a "more" title is shown. It also fires a deep link when more_deep_link is empty. Tracking should work for titled rows, and empty links should do nothing on tap.

In the binding code, the branch that handles a present "more" title attaches a listener to holder.viewAllView. That listener sends KTracker.trackModule(v, "TopPlacesToGo_ViewAll").trackClick() when tapped. After the if block ends, an unconditional setOnClickListener replaces it with a listener that only calls DeepLinkManager.linkTo(poiInfo.more_deep_link). So the tracked listener is always overwritten, and the deep link fires even when it is empty.

I want to remove the trailing overwrite and turn the branch into a chain. With a title, the existing tracked listener stays. Without a title but with a non-empty more_deep_link, the tap still opens the link. Otherwise I set the listener to null. The null matters because Epoxy reuses holders, and a stale listener from an earlier bind would otherwise survive.

Tests should cover three cases. A titled row tracks the click on tap. An untitled row with a link navigates. An empty link, after a rebind that had one, leaves no click listener.